The cashback test setup skips the real user path. After signing in, it forces a store ID into config and opens the coin cashback management screen directly. It should instead reach that screen the way a merchant does, from the menu entry after login, so the test covers real navigation and state.

Right now logIn signs in through the UI with merchant01/pass1234 and then calls AppConfig.saveStoreId("S0001"). After that it launches JkosCoinFeedBackManagementActivity with an explicit Intent built from RuntimeEnvironment.getApplication(). That sidesteps whatever the app normally does after sign-in, probably including how the store ID gets set. If that flow breaks, or the menu entry stops leading to the cashback screen, the test still passes. I want the setup to click the "回饋點數" entry through driver.run, like the earlier steps do. Then the screen opens with whatever state the login produced, and the AppConfig import is no longer needed.

One risk is that the label text may not be unique, or may not be visible right after sign-in. I still need to check that the driver's click-by-text resolves to the right view. The Intent and RuntimeEnvironment imports may now be unused, so they need a look. The test itself should still pin down that the rates show up, can be edited up to the 500 cap, and read back correctly once the screen is reached this way.